Across the settings activity tests, each "reopen and verify it persisted" step rebuilds the activity by hand with Robolectric.buildActivity and the old intent. The same steps are copied in every test. We want a single shared way to reopen the screen, so the tests stay consistent and short.

In this test, after the save succeeds (the all_ctrl_success toast appears), I create a second activity with Robolectric.buildActivity(SettingTimeDefenseEnActivity.class, timers.getIntent()).setup().get(). Then I wait for "21:30", "05:45", "12:15" and "14:00" to show up. The other setting tests do the same thing, each naming its own activity class. Writing the class out each time is redundant, because the class can probably be taken from the activity being reopened. I'll route this through a reopen helper on SettingRun that accepts the existing activity. That way the Robolectric import goes away here. SettingRun is probably already imported, since most other tests in this group use it without adding an import. I'll check whether that holds for this file.

I'm keeping the toast wait in this test instead of switching it to the shared save helper. The lines around it don't show how the save is triggered here, so I'm leaving that as is. The test should still check that the reopened instance shows the four saved times within the same 10000 ms wait. That confirms the helper passes along the original intent.